The TDF diagram types for mission overview, plan overview and tactics overview are identified by the bare numbers 98, 99 and 97, repeated across the main editor, the outline factory, the tree parts, the editors and commands. These codes must always agree. Give each type a single named definition so they cannot drift apart and the code says what each type is.

Today DiagramOutlinePartFactory switches on raw integers. Case 98 creates a MissionTreeEditPart, 99 creates a PlanTreeEditPart and 97 creates a TacticsTreeEditPart. The same numbers also turn up in TDFMainEditor (when it creates diagrams, registers editors and maps entity classes to diagram types), in MissionTreeEditPart and TacticsTreeEditPart's feedEditor, in the getDiagramType methods of PlanOverview and MissionOverview, in TDFSystemSpecificTreePart, and in CreateNodeCommand. Comments already warn that these values must stay in sync. I'll add TYPE_MISSIONOV, TYPE_PLANOV and TYPE_TACTICSOV to ModelHelper, which TDF code already imports. A separate enum would not fit, because switch cases work with plain ints and Diagram.type is an Integer.

The constants have to be compile-time int constants, or they can't be used as case labels. Their values must stay 98, 99 and 97, or diagrams saved in existing projects will stop matching. Other codes such as 86 to 89 probably belong to the base framework, so I'm leaving them as they are. A test should check that each of the three types still maps to the same part and editor as before.